The revive skill action no longer builds. The simulation and animation layers it depends on have been reorganised: the base class for timed effects, the factories for animations and tweens, the animation lookup helpers, the event bus call and several unit and status members were renamed. Callers now also hand it a skill instance rather than the old combat skill type. Please bring ReviveAction in line with the current APIs so it compiles and revives units exactly as before: same health floor, statuses, visual effects, scale restore and capped revive animation.

ReviveAction extends the old timed-action base and does all its work in the start hook. It deactivates the unit while rebuilding its state. If there is a next unit, it resets that unit to idle, gives it health of at least 1 (Math.max(1.0f, duration2)) and zeroes its threat. It then puts the hero VFX buff and the Wraith revive status on both units and adds a ResurrectedStatus to the revived one. It looks up the unit's clip and plays it for at most 50, fires a "revive" named event, and tweens the scale back to its current y value. If that value is zero or below, it uses the unit's default scale instead. Finally it emits sparkles at the unit. Many external calls here go through names that have since been renamed, so it does not compile.

The fix is a rename migration, not a redesign. TimedAction becomes TimedEffect. The animation-name lookup moves from AnimationHelper to AnimationState.hitClip, and the duration lookup from AnimationData to AnimationPlayer.durationMillisOf. ActionFactory's animation and tween builders become SimulationFactory.createStringEffect and createTimedEvent, and the tween's setTarget becomes setEffect. EventBus.dispatch becomes send. On the units, setPhaseType(PhaseType.IDLE) becomes setPhase(PhaseType.STATE_IDLE) and defaultScale becomes unitScale. The init parameter changes from CombatSkill to SkillInstance, which is already imported. I'd rather map each call one to one than rewrite the effect against some other helper, because the goal is identical behaviour. A small, traceable mapping is easier to review.

A few mappings need a closer look before I trust them. The start hook on the new base class is called getPosition. That name is unclear for a lifecycle method. I need to confirm it really is the hook TimedEffect runs at start, and not an accessor I'd be shadowing. Otherwise the revive logic would never run. The Wraith status field is now doomStatus, not REVIVE_STATUS. I should check it is the same revive marker and not a different debuff. The sparkle position moves from getCenter to getPosition. If position means the unit's feet and not its centre, the effect will spawn in a slightly different place. That is probably acceptable, but I should check.

The edge cases stay as they are. The health floor of 1 when duration2 is zero or negative is kept. So is the scale fallback when getScale().y is at or below zero, and the 50 cap on animation time. The cap still cuts a longer clip short, and if the lookup returns something smaller, the shorter clip is used. The next-unit branch still runs only when getNextUnit() is non-null. The speed of 1.0f on the animation and the false flag when adding the tween action are kept unchanged.

Nothing else in this file needs changing. Callers that construct ReviveAction and call init must now pass a SkillInstance. The skill is still used for getLevel on the generator, so SkillInstance needs to expose the same level accessor. I should grep for init call sites to make sure they already hold skill instances.

A test should check the observable results. After starting the effect, a revived unit with duration2 of 0 should have health 1 and carry ResurrectedStatus and the Wraith status. A next unit, if present, should be in the idle phase with zero threat. The queued animation should be no longer than 50 even for a long clip. A unit whose scale y is at or below zero should tween to its unitScale. The test should also confirm the start logic actually runs under the new base class, which guards against the hook-name risk.